The draw-video feed fragment names its content-loading pieces as if they only fetched ads. The loader field, the method that checks and triggers a load, the method that performs the load, and the local flag that decides whether to fetch more are all called "ads". What they really fetch is the page of video items, and ads are mixed in separately. The misleading names make the paging logic hard to follow and invite confusion with the real ad handling nearby. Rename them to say they load videos. Behaviour must stay exactly the same, including when loads are triggered.

Today the fragment holds a `VideoLoader` in a field called `adLoader`. `checkAndLoadAds` guards against `loading`, a null activity or one that is not alive, then calls `loadAds(activity)`. That method calls `adLoader.load` with a `VideoLoader.Callback` whose `onResult` gets a `List<VideoItem>`. So the pipeline is really about video items. Ads come in through separate locals such as `adPageNum` and the `adItems` array of `AdManager.DrawVideoAd` lists. Using "ad" for both makes the method hard to read, because you cannot tell which part is fetching content and which is fetching ads.

My plan is a pure rename. `adLoader` becomes `videoLoader`, `checkAndLoadAds` becomes `checkAndLoadVideos`, `loadAds` becomes `loadVideos`, and the flag `needLoadMoreAds` becomes `needLoadMoreVideos`. I leave the genuinely ad-related names alone (`adPageNum`, `adItems`, `AdManager.DrawVideoAd`), because they do describe ads and renaming them would blur the distinction I am trying to draw. I considered renaming `VideoLoader` itself or restructuring the loading code, but the class name is already right. The problem is only how this fragment refers to it.

Every call site has to follow the rename:
- `onCreateView` calls the check method after `initViews`.
- The ten-second `postDelayed` retry on `recyclerView` calls it.
- `onPageRelease` calls it when the released position is the last item.
- The page-selected path calls it when `items.size() > 10` and the position is at least `items.size() - 3`.
- The teardown path calls `cancel(getActivity())` on the loader before clearing `VideoPreloader`.

I must keep all of these conditions exactly as they are. The flag keeps its expression unchanged.

The methods are public and final and the field is public, so code elsewhere may reference `adLoader`, `checkAndLoadAds` or `loadAds`. I still need to search the project for such references before renaming, or the build will break. There is no behavioural edge case to worry about because no logic moves. The main check is that compilation passes and that the `loading` guard and the alive-activity checks still run in the same order. A test would pin down that opening the fragment triggers one load and that reaching the last page triggers another. It should also confirm that tearing down the view cancels the loader. These should pass unchanged before and after the rename.